When loading more lottery entries for a club fails, the next load-more attempt requests the following page instead of retrying the failed one. That page's entries are never shown. A failed load-more should leave paging where it was, so a retry fetches the same page again.

Right now loadMoreLotteryList sets isRefresh to false, increments pageIndex, and then calls queryLotteryList with that page number. In showLotteryListFailure, the only steps are calling super.onFail and reporting failure code 4 for load-more (2 for refresh) to lotteryView. pageIndex is never decremented, so every failed load-more permanently moves the cursor forward by one. I'll keep the increment-before-request shape and roll back in the failure path. The alternative is to advance pageIndex only on success, but that would mean changing the success path too.

The rollback should happen only when this is a load-more, so I check !isRefresh. A refresh presumably resets the index on its own. I also check that pageIndex still equals the page this callback was issued for. The `page` used in that check is probably the string captured when the request was made. That way a late failure cannot decrement the index after another request has already moved it. A test should fail a load-more and then assert that the retry requests the same page number. It should also check that a refresh failure leaves pageIndex alone. The comment on the increment needs updating to describe the rollback.